In the Flame class, parameters and locals still carry meaningless names: i, j and byte0 in the constructor, i and j in move, and abyte0 for the layer table used on reset. That makes the code hard to read and check. They should get descriptive names matching how Entity, Enemy and Platform name the same values, with no change in behaviour.

The Flame constructor takes a canvas, two ints it hands to setPosition, a byte it stores in kind, and a trailing int k. move(i, j) adds i to posX and j to posY. When counter reaches 14, the reset path copies a local byte array, abyte0, into flameLayers and then sets size[1] to 10. None of these names says what the value is. The cause is naming alone, and the aim is readability. So I am renaming only, using the same vocabulary as the sibling entities: x and y for positions, entityType for the kind byte, dx and dy for move deltas, and startLayers for the reset table. I leave k alone because its role is unclear.

The loop inside the reset block keeps its index i. The reset loop sits in a different method from move, so move's parameters were never in that scope and there is no shadowing. Java ties arguments to positions, not names, so callers need no changes. Still, I should probably check the Javadoc and comments for mentions of the old names. No new tests are needed. The existing tests should still pass, and a build confirms that every reference compiles.